The accessor that returns the logged-in user is named `getUser_2()`, which says nothing about what it returns and reads like a leftover. Callers across fragments, requests, deserializers and tests should reach the current user through a name that says what it is.

In RaceFragment, two places build a refresh request list: one adds `RacesRequest`, `MessagesRequest` and `UserStatsRequest`, the other `UserStatsRequest`. Both then fetch the user via `AppActivity.getContext().getUser_2()` to decide whether to add an `OffersInfoRequest` when the user has offers. The name `getUser_2` is unclear, and the same call appears in many other classes. I am renaming the accessor to `getCurrentUser()` rather than adding a second method beside it, so there is only one way to get the user and no stale alias lingers.

This is a pure rename, so behaviour must not change: the `isOfferEmpty()` check and request order stay as they are. Every caller has to move together, including UUID, Service, the requests, ContactDeserializer, PaginationHelper, the other fragments, the comment in OwnOffersFragment, and the test helper that calls it on `MainActivity`. The declaration itself probably lives in the activity class and needs a look. A compile plus the existing flow tests should show nothing else depends on the old name.